On the relevant-certificates screen, tapping submit after picking photos freezes the app until every photo has finished uploading. Over a slow connection the screen stops responding for as long as the upload takes. Worse, when a photo upload fails (an empty photo the server refuses, for example), the form is still submitted without that image, so the certificate record goes in incomplete and the user never learns why. The tap should return at once. If any upload fails, the user should see "图片上传失败", the loading dialog should close, and nothing should be submitted.

Today doUloadimg shows the loading dialog and starts one upload task per picked file. It then calls get() on each Future in a loop on the calling thread, which is the UI thread because the call comes from the button click. A task that throws is only logged and left out of the JSON array, and doSummary is then called with whatever got through. That explains both symptoms: the blocking get() holds the UI thread, and a failed upload silently shrinks the image list.

I'll move the waiting loop onto a plain worker thread, with fs made final so the Runnable can capture it. A null result counts as a failure too, in the same way as an exception. After the loop, a failure shows up as the array being shorter than fs. In that case I hand back null and, on runOnUiThread, dismiss the loading dialog and toast "图片上传失败". Otherwise I call doSummary there with the JSON string. Both must run on the UI thread because they touch views and dialogs. I'd rather not restructure this into callbacks or Rx chains. The Future-based tasks already exist, and only the waiting has to leave the UI thread. The javadoc needs updating because it currently says a failing task is simply dropped.

A test should hold the server busy, then check that the submit click returns quickly, that the failure toast appears, and that the dialog is no longer showing. It should also confirm the stored certificate record keeps its previous type_id, meaning nothing was submitted.